The customer list screens need to set up their empty state: build the plain empty view, show a message, and push the content down from the top by a given number of pixels. Today the empty view stub only takes a kind and text by id, so those screens cannot configure it the way they expect.

Today EmptyViewStub builds its views through init(int type) and sets text through setText keyed by TEXT_ID on mHelper. That suits callers who know the stub's internals. The customer lists want a small slot-style surface instead: a mode setter, a no-argument init that builds the TYPE_DEFAULT views and returns the stub for chaining, and setters keyed by item. So I expose MODE_NORMAL and ITEM_TEXT as aliases for the existing TYPE_DEFAULT and TEXT_ID, and add a new ITEM_TOP of 101. That value must not collide with any view id the helper uses, which still needs a check.

For the top offset I change the padding, keeping the left, right and bottom padding as they are. This avoids adding a spacer view. setIntValue ignores every item except ITEM_TOP. setTextRes passes through to setText with a resource id; I still need to confirm that overload exists. setValue with null resets the slot. For ITEM_TOP, null or any non-Integer gives 0. Anything else gets its toString text, and null gives an empty string. I also need to check that calling init more than once really builds the views only once.

A test should pin down:
- only the top padding changes
- null resets the top padding to zero
- null clears the text
- an unknown item passed to setIntValue is a no-op